The JobsIT export test that builds its own image-store repositories fails outright when the database already holds repositories with high ids, for example on a shared or reused database. On such a database the test should be skipped rather than reported as a failure, since the clash comes from the environment and not from a regression.

Right now the test begins with assertEquals, requiring that no b_master_repository row has master_repository_id = 10001. It then calls JobTestData.mediaRepos("JOUT", bsession) and reads master 10001 through RepositoryFacade.getMasterDetail. The test depends on its own master getting the id that MediaUtil names. Leftover rows on a dirty database break that, and the outcome is a hard failure that says nothing about the export code under test. Checking only id 10001 is also too narrow. Any existing repository at 10000 or above probably means the ids handed out by mediaRepos drift, so that 10001 is no longer our master.

I'll turn the precondition into assumeTrue from org.junit.Assume, and check that the count of rows with master_repository_id >= 10000 is zero. A clean database still runs the test unchanged. An unsuitable one gets skipped instead of failed. A comment will explain why the id matters. The try block and the rest of the test stay as they are.